During sign-up, once the account is created, a failure in the follow-up step that updates the user's consent leaves the form stuck showing a generic error. The account already exists, so the user should still reach the verify-your-account screen, with the failure only reported.

Inside the try block, the code assigns signedUpEmail = email and moves _uiState to SignUpState.PleaseVerifyYourAccount. The catch block passes the exception to handleAuthenticationError, and its callback copies the form with SignUpError.Generic. The try block probably contains both the account creation and a consent update. If the consent update throws after the account was created, the user is shown a generic sign-up error. Resubmitting the form would then probably fail, because the account already exists. I want to keep calling handleAuthenticationError so the failure still gets reported. Only the callback changes: it sets signedUpEmail and moves to PleaseVerifyYourAccount, the same as the success path.

Doing this in the catch treats every exception that way, not only consent failures. I still need to confirm that everything before it in the try block actually created the account. Otherwise the better move is to split the try so that account-creation failures keep the generic error. The UserDetailsIdle branch with CodeExpired stays the same. A test should make the consent update throw and assert two things: the state becomes PleaseVerifyYourAccount with signedUpEmail set, and the error is still reported.